When a query references the same type more than once, for example two conditions that go through the same reference attribute, getRefQT builds templates whose ids collide. Ids are built from the reference name plus the next reference name or the clause, so two references with the same path get the same id. Templates are keyed and looked up by id, so one can overwrite or be confused with another, and the generated query comes out wrong. Each referenced template should get a distinct id. The existing "qt_<ref>_<next>" prefix that getClauseAndValue relies on must still work.

Right now getRefQT sets the id of the template it builds to "qt_" + refAbName + "_" + refAbName_ when the clause has a further "." and recurses, and to "qt_" + refAbName + "_" + clause otherwise. Nothing in that id depends on the operator, the value, or where the reference sits in the larger query. Two leaves that reference the same attribute path with different values therefore produce identical ids. I need to check how those ids are consumed, but they are probably used as keys somewhere, and then one template silently replaces the other.

The doc comment says getClauseAndValue looks for the "qt_<ref>_<next>" prefix. So I want to keep that prefix unchanged and only add something after it. Putting the operator or value into the id would still collide on exact duplicates, and it would bring awkward characters into ids. Instead I'll add a class-level AtomicInteger counter and append "_" plus its incremented value in both branches. An atomic counter costs nothing and covers the case of concurrent callers. The ids are not stable across runs, but nothing in this method suggests they need to be. I still need to check that getClauseAndValue matches by prefix rather than by exact equality, or parses the id by splitting on "_". A refAbName or clause that already contains underscores would already make such parsing ambiguous, so I should confirm the extra numeric part does not break it.

I'll update the Javadoc to describe the new id form. A test should build two references with the same refAbName and clause and check that their ids differ while both still start with the old prefix. It should also check that getClauseAndValue still recovers the clause and value from each.